The screen tests press buttons by calling the click handler directly. That succeeds even when the control is hidden, not yet laid out, or covered by something such as a snackbar, which a real user could not press. The tests can therefore pass on screens a user cannot actually use. Presses across the Robolectric screen tests, including the phone-verification step of registration, should only succeed on controls a user could really reach and touch.

Right now `thePhoneIsVerifiedWithTheCodeTexted` opens the login page and calls `performClick()` on `login_register_button`, `getVerifyCode` and `registerNextButton`. `performClick()` fires the listener no matter whether the view is shown or covered. So the test never checks that the code field and next button actually appear after the verify-code request. I want every press to go through the shared helper that the other screen tests are moving to. It probably checks that the view is shown and not overlapped before it delivers the touch. The forgot-password test needs a settle before its login tap because the "sent" snackbar covers the bottom of the page, which suggests the helper does real hit testing. I'm not going to write a local version of that check here, so all the suites enforce the same rule.

Once the press is honest, timing matters. After `getVerifyCode`, the test waits only for the message to land in `sentMessages`. The code field may still be hidden until the app handles the server's reply. So before typing `0000`, I also wait until `confirmPhoneEdit.isShown`, with a comment saying why. The wrong-code dialog and the later correct-code step stay the same. The test should still pin down that a wrong code shows `LoginRoutes.WRONG_CODE` and keeps the phone section visible, and that the real code reveals `personalInfoLayout` and hides the phone section.